The wallet test (job 18) checks the wallet page's points, the weekly collection, and that the week's points are given only once. It never looks at the More tab, so nothing checks that the points entry there tells the user about new points. That entry is where users notice points they have not seen yet. If it stays hidden or shows the wrong text, the feature quietly stops being found. I want the job 18 test to also confirm that the More tab's points entry and its dot show up, with the "new points" wording, once the point system is open for the account.

Today WalletPointsTest opens the wallet from MainElrania and checks the amount in tv_point_amount_value. It checks that a second visit does not bring back the WeekGetResultDialog, and that TzimCore still holds WEEK_POINTS. The main screen's More tab never comes into it. The points entry there (view_point, its dot view_point_dot, and the tv_point text) appears only once the point system is open for the account. As far as I can tell nothing in the app opens it yet, so a test has to do that directly. PointManager.getInstance().updateAuthGraySwitch(true) looks like the switch to use.

I'll keep going in the same test rather than write a new one. The account is logged in and has collected its weekly points there, so the More tab reflects the same state. I click MoreLayout on main and then flip the switch. The expected text is main.getString(R.string.point_system_more_wait, "100+"). Building it from the resource keeps the test from depending on translated wording.

The More tab probably fills in after work that leaves the main thread. Other tests in the project, such as the Google Play quota and do-not-disturb ones, poll: they idle the main looper, sleep briefly and check again. I'll do the same, looping up to 100 times, idling the main looper and sleeping 10 ms until tv_point holds the expected text. A fixed idleFor could pass or fail depending on timing. The bounded loop stops as soon as the text arrives. If the text never arrives, the loop still ends, and the assertions that follow report the failure. A small sleep helper that restores the interrupt flag keeps InterruptedException out of the loop.

The test should pin down three things: view_point is VISIBLE, view_point_dot is VISIBLE, and tv_point's text equals the expected string. That needs imports for View and PointManager. The class comment also has to widen job 18 to wallet and points, and mention the More tab's entry.